After deleting an agency from the management screen, the list does not come back with the agencies that match the name I had typed into the search box. The refresh after a delete should replay my search and show the matching agencies, the same as typing the name again. Without this, I have to search again after every deletion.

When resetUiAndValue runs with refresh set, it replays currentQuery into the search view by calling setQuery with submit set to true, and only then calls getAgencyHistory for the selected province. The history load probably fills the same list, so it replaces the search results that the replayed query has just produced. The user then sees history instead of matches. The least invasive fix is to ask for the history first and replay the query last, so the search results are what stays on screen. I still need to check whether getAgencyHistory completes asynchronously and can land after the query results. Separately, the menu setup adds a new BottomSheetCallback every time it runs. After a delete and reopen, stacked callbacks would fire onOpen and onClose more than once. I'll keep a reference to the callback and remove the old one before adding a new one.

The test should search "giảng" and wait for one row. It then opens the HNI-1001 marker, deletes it, confirms, and waits for a new dialog with an alert message to appear and be dismissed. Finally it asserts that the refreshed list has exactly one row and that its title is HNI-1003.